Local variable names in the search-collection screen are vague or misleading, and so are some in the neighbouring fragments. The Glide cleanup calls the image a "thumbnail". The saved scroll offset is called "topView" even though it holds a pixel offset. The DiffUtil result is called "productDiffResult" in a collections list. The code should use names that say what each value actually is, and the same value should have the same name across fragments. Behaviour should stay exactly the same. This is purely for readability and consistency.

In SearchCollectionFragment, three locals have names that don't fit. In onViewRecycled, the view fetched by R.id.item_image and passed to glideRequests.clear is named thumbnail. In the state-saving code, topView is not a view. It is the int from getChildAt(0).getTop(), or 0 when there is no child, and it is stored under STATE_POSITION_OFFSET. In the first-page branch where finalLoadCount is 1, the result of calculateDiff over a CollectionDiffCallback is called productDiffResult, which has nothing to do with products.

I'm renaming them to imageView, offset and diffResult. I'm choosing these over other plausible names so they line up with the matching renames in the sibling fragments. UserPhotoFragment's diff result and UserLikesFragment's restored offset get the same names, so saving and restoring the scroll position read the same way. I'm not extracting shared helpers or restructuring anything. The aim is only names, so each rename stays inside its block and every use is updated alongside it. The order is unchanged: the diff is dispatched, mDatas is reassigned, then setNewData runs. The null checks and the cast to BaseViewHolder also stay as they are.

The related changes in other files include renaming MeasUtils.pxToDp to dpToPx. That one is a public method, so every caller has to move with it, and I still need to check the whole project for other uses before relying on the compiler. The rest are locals with no outside effect. None of this alters behaviour, so a test adds little. At most, an existing test that saves and restores STATE_POSITION_INDEX and STATE_POSITION_OFFSET should keep passing, and the project should compile.